The study class note screen's data binding does not use the view model field that its base binding class declares, so the view model given to `setViewModel` never reaches the bindings, or the class fails to build. The setter and the binding pass should both work with that field so the toolbar model binds as expected.

Right now `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x1, and `executeBindings` copies `mViewModel` into a local `viewModel` before deriving `viewModelSelf`, the `ToolbarViewModel`. The base `ActivityStudyClassNoteBinding` probably declares the field as `viewModel`, not `mViewModel`. If so, this Impl refers to a field that does not exist, or to a different one, and the stored model never meets what the base class and callers expect. I will point both the write and the read at `viewModel`. The local in `executeBindings` has the same name, so the read must be qualified as `this.viewModel`, or the local would just read itself.

I prefer this to renaming the field in the base class, because other code probably already reads it under that name. The dirty-flag handling stays as it is. Several other binding Impls in the project have the same kind of mismatch, in both directions, so each must be checked against its own base class and not changed to one naming rule. A test should set a view model, execute pending bindings, and check that the toolbar model taken from it is applied.